Saving a to-do from the quick to-do screen leaves its caller uninformed: whoever launched the screen gets no OK result, and there is no presenter-level way for the save flow to close the screen when it is done. The presenter also no longer builds against the reorganised quick-note code: the recorder files helper has moved, the haptic helper's vibrate call has been renamed, and the save task's start call has changed. Saved to-dos should report success and close cleanly.

TodoPresenter imports QuickNoteFiles from the old storage package, calls HapticHelper.vibrate in vibrateOnRecordStart, and starts SaveTodoTask with an empty Runnable array. Those three spots have to follow the reorganised quick-note code: QuickNoteFiles now lives under the recorder package, the haptic entry point is performHapticOrVibrate, and the task is started with a plain execute(). I keep the same haptic effect name, "haptic.allscreen.upglide_multitask", so the feel at record start does not change. The full-storage branch stays as it is, where only a toast shows and the callback never runs.

The missing behaviour is on the result side. The presenter holds mActivity, but nothing on it lets the save path mark the activity RESULT_OK or finish it. SaveTodoTask could reach into the activity directly. I would rather add two small package-private presenter methods, setResultIntent and finishActivity, so the task keeps going through the presenter it already holds. Both check mActivity for null, because the task probably finishes off the UI thread's timing and the presenter may already be detached. I still need to look at SaveTodoTask and wire it to call them in order after a successful save, and not after a failure. A test should check three things. A successful save sets RESULT_OK and then finishes the activity. A failed save or a full-storage save does neither. Calling either method with a null activity does not throw.